In the add-by-mobile bottom sheet, a restaurant gets added to the local store even when the server reply is empty or reports failure. Also, a late review response can touch the UI after the sheet is gone. Only successful replies should store the restaurant, and late replies should be ignored.

In the first callback, after the loading dialog is dismissed, the code builds a RestaurantStore and fills it with restaurant.getRestaurantName(), getRestId() and getRestLogo(). The only check is that restaurant is non-null. It never looks at the response, so a missing body or a failed status still stores the restaurant. The product-review callback already checks for success with response.body() != null, getSettings() != null and getStatus() == 1, so I'll add that same full check to the restaurant condition. That keeps the two callbacks consistent and avoids a null pointer on an empty body. Whatever runs after that if block probably still needs a look.

In the ProductReviewModel callback, onResponse sets loadingBar to GONE right after dismissing the dialog. If the user has already closed the sheet, the fragment may be detached. I'll return early when isAdded() is false, but only after the dismiss so the dialog never gets stuck. A test should check that a failed-status or empty reply stores nothing, and that a response arriving after detach leaves the views alone.